Some calls on DefenseProvider never answer their caller. One request posted through ArmNetManager ignores both success and failure, and the area listing stays silent when the server returns no areas. Callers then wait forever. Every call should reply exactly once, with data, an empty list or an error.

Right now one method in DefenseProvider posts through ArmNetManager.postRequest with a NetResultCallBack whose onSuccess and onFailure bodies are empty, so its `back` callback never fires. The area-list fetch only calls modeCallBack.onSuccess when Data is non-null and getDefenseAreaList() is non-null and non-empty. When Data is null, or the list is null or empty, nothing runs, as its own comment admits. My fix is to forward bean.getData() on success and bean.getErrorCode() with bean.getMessage() on failure. For areas, I treat "no areas" as an empty result, not an error, so I reply with a new ArrayList. That needs an ArrayList import. I also return right after the non-empty success, so the caller never gets two replies.

In the provider test, an earlier step now produces a reply it used to swallow. So the later answers shift by one: cancelAlarm's true moves to index 3 and the refused changeMode's "failed " moves to index 4. The test should keep pinning one answer per call, in order.